The junk-clean tests reach their screen through a private helper that builds the main tabs activity and pulls out the "RUBBISH_CLEAN" child by its tag. It never selects a tab the way the user does, and no other screen can reuse it. We now want tests for the other tabs too: phone acceleration and software management. Every screen test should open its screen the same way, by choosing a tab by position as a user would. That keeps the tests honest about how screens are reached and avoids copying setup code into each test class.

Right now RubbishCleanTest has a private openFirstTab method. It builds MainTabActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and asks the LocalActivityManager for the activity registered under the hard-coded tag "RUBBISH_CLEAN". That works only because the junk-clean screen is the default tab, so it already exists without any tab being selected. For the acceleration and software-manage screens I would have to know each tab's tag. I would also be counting on the child activity existing without the tab ever being shown, and I doubt that holds for a tab that isn't current.

So the opening logic belongs in the shared Host helper next to idle, tap and latestDialog, as openTab(int index). It finds the TabHost by R.id.tabHost and calls setCurrentTab(index), which is what a tap on the tab widget leads to. After idling, it returns the activity under tabHost.getCurrentTabTag(). Reading the tag back from the TabHost means no test hard-codes tag strings, and the position matches what the user sees. I could keep per-test helpers keyed by tag, but that copies the build-and-lookup code into three classes and skips the selection step.

In RubbishCleanTest the three calls become openTab(0), and the private helper and its Robolectric import go away. Index 0 is already the current tab, so setCurrentTab(0) probably changes nothing and the tests keep the same behaviour. Host now needs imports for TabHost, R, MainTabActivity and Robolectric. The idle() after setCurrentTab matters because a tab's content activity is started and laid out through the looper.

The new PhoneAccelerationTest and SoftwareManageTest open indexes 1 and 2 and check their screens' real widgets. These confirm that selecting a tab really starts its hosted activity. The existing junk-clean tests should pass unchanged, including the opening permission dialog with 取消 and 确定 right after the tab opens.